The "load more" button hides itself and shows a spinner when tapped, but it never comes back. If the requested page does not replace the widget, for example when the request fails or returns nothing new, the user is stuck on an endless spinner and cannot try again. Once the request finishes, the button should reappear.

Right now the click handler in LoadMoreWidget makes the button INVISIBLE, makes the loading spinner VISIBLE, and calls openLink(link). After that, nothing in the widget touches those views again. The assumption is that the loaded content replaces the widget. When it doesn't, because of an error or a response that keeps this node, the spinner stays up for good. The widget needs to know when the request is over. I plan to override onMessage and react to a REQUEST_FINALIZED message type on WidgetMessage.

On that message I look the button and progress bar up through getView() with safe calls, since the view may already be gone. The spinner gets GONE rather than INVISIBLE so it stops taking up space. I still call super.onMessage first so the base handling is unchanged. The other part is that the request code probably needs to send REQUEST_FINALIZED to this widget whether the request succeeds or fails, and that dispatch code still needs a look. A test should check that after a click followed by the finalize message, the button is visible and the spinner is gone, and that a detached view does not crash.